The store list screens still type sellers as `SellerModels.SellerEntity`, but the bookmark response model is `BookMarkRoute.Seller`. The go-to-store callback and the other store list components should accept that seller type so they line up with the bookmark data they render.

Today `GoToStoreReference` is a function object `(SellerEntity) -> Unit`. Its `invoke` passes the seller to `toStoreInfo` and posts `NavigationEvent.GoToStore`. `renderStoreTitle` takes it as the `goToStore` parameter, next to a `sellerListItem` of the same entity type. The store list in `app.obbenex` and `app.zenvatra` is moving from `SellerModels.SellerEntity` to `BookMarkRoute.Seller`. If this reference is left on the old type, it will no longer take the sellers the title section hands it. So I swap the import and update both the function-type supertype and the `invoke` parameter. The body stays as is.

This depends on `toStoreInfo` having an overload, or a new signature, that takes `BookMarkRoute.Seller`. I still need to check the mapper for that. The same goes for `Seller.STABILITY` in the zenvatra items. The other `app.obbenex` and `app.zenvatra` composables and item classes move together, so nothing stays on the old type. A test should check that invoking the reference with a `Seller` posts a `GoToStore` event carrying the mapped store info.